The downloads screen, which lists saved videos that can be opened or deleted, does not build. Its fragment pulls its row adapter from a package that does not belong to this app. It also calls methods named `Q()` and `f()`, which are unclear and are not normal fragment lifecycle or host-activity calls. The fragment should build against an adapter that lives in this project and use the standard fragment API. Behaviour must stay the same: tapping a row opens the video's detail screen, and the bin asks for confirmation before deleting the download.

`FavoriteVideosFragment` builds a `DownloadStore` in `onCreateView`, then sets up the RecyclerView and loads the downloaded videos into `videoList`. Each load calls `setupAdapter()`, which creates a fresh adapter over that same list. It attaches a listener with two callbacks. A row click opens `ActivityVideoDetail` with the extras "VideoListData", "CategoryId" and "CategoryName" = "Video", then runs the enter/exit animation. A delete click shows an AlertDialog. On YES it deletes the file from `ShareHelper.buildVideoFile` if the file exists, rescans media and toasts "Deleted from downloads". Every context lookup goes through `this.f()`, and the lifecycle override is a `Q()` that only calls `super.Q()`.

The file does not compile because of three things. First, `FavoriteVideoAdapter` is imported from `status.video.app.core.adapter`, a package that is probably not in this project. Second, `f()` is used as the way to get the host activity. Third, `Q()` is overridden as if it were a lifecycle method. Neither name matches the Fragment API this class extends, so the compiler probably rejects `Q()`'s `@Override` and cannot resolve `f()`.

For the adapter, I won't try to make that foreign package appear. I'll point the fragment at a `VideoAdapter` in `app.common.core.base.adapter` that lives in this project. It inflates `R.layout.row_video` into a `GenericViewHolder`, keeps the list reference it is given, and exposes `OnItemActionListener` with `onItemClick(int)` and `onDeleteClick(int, ImageView)`. Those two callbacks have the same shape as the old click and delete callbacks, so the fragment's handler bodies stay the same apart from the method and interface names. Because the adapter holds the very `ArrayList` the fragment owns, the position it passes back still indexes `videoList` correctly, which the existing comment relies on.

For the unclear calls, every `f()` becomes `getActivity()`. That covers the `DownloadStore` constructor, the adapter, the Intent, `overridePendingTransition`, the dialog builder, `scanMediaFile`, the Toast and the `LinearLayoutManager`. `Q()` becomes `onDestroy()`, still only delegating to `super`. I'm keeping that override rather than deleting it so the class shape stays the same, although it adds nothing.

There is one edge case. `getActivity()` can return null once the fragment is detached, and the dialog's YES handler and the Toast run later, after the user acts. If the user rotates or leaves while the dialog is up, those calls could receive null. This rename keeps exactly the call sites the fragment had, so that timing question needs a separate look rather than being folded in here. The `0` passed to `Toast.makeText` stays, as its comment explains it is the short duration. Outside this file, anything else that referred to `FavoriteVideoAdapter` or the old listener names needs checking. `row_video` also needs to provide the ids the new adapter looks up, starting with `R.id.name`.

A test should check three things. Tapping the row at position n launches `ActivityVideoDetail` carrying `videoList.get(n)` as "VideoListData", its id as "CategoryId", and "Video" as "CategoryName". Tapping the bin and confirming removes the entry and shows "Deleted from downloads". Choosing NO leaves it in place. It should also confirm that the fragment is created and destroyed without errors, which exercises the renamed `onDestroy`.